When the app is opened from a deep link or a push notification, a loading dialog appears while the video or collection is fetched. If the fetch fails, nothing closes that dialog, so the user is left stuck behind it. Success should also reliably close it before the screen opens. Separately, a notification whose video or collection ID only appears after its payload is parsed can land on the home screen instead of the content. Both launch paths should always end with the dialog gone and the right screen open, or home if the fetch fails.

Today fetchAndOpenVideo, fetchAndOpenCollection and fetchAndOpenCollectionAndVideo each call the product API, map the result to a fragment and pass it to small opener helpers (videoOpener, collectionOpener, collectionAndVideoOpener). Each error branch only writes a debugLog line. Whatever the deep link path showed as a loading dialog stays on screen after a failed request, because nothing in the error branch touches it. I can't tell from this code whether the success openers close it. So I want success and failure to close it in the same visible place.

I'll write three small named callables, FetchAndOpenVideo, FetchAndOpenCollection and FetchAndOpenCollectionAndVideo, nested in the activity. Each calls homeActivity.dismissLoadingDialog() and then runs the matching navigation object. Each error lambda calls dismissLoadingDialog() before logging. I could keep the free-standing opener factories and add the dismissal inside them. But a named type that holds the activity and the ID reads better, and it is easier to check in a test than a closure returned by a helper. The mappers follow the same shape: VideoMapper, CollectionFragmentMapper and CollectionAndVideoMapper. One thing still needs a look: the navigation objects receive the callable itself, not the activity. VideoNavigation and the collection ones must accept that and reach the activity through it.

The notification problem is in the extras handling. The code first does intent.putExtras(parseNotificationData(extras)) and then reads LAUNCH_VIDEO_EXTRA and LAUNCH_COLLECTION_EXTRA from the raw extras bundle. Any ID that exists only after parsing is therefore missed, and the user probably falls through to the default branch. Reading with intent.getLongExtra after the merge picks up the parsed values. The -1 default stays, so the existing checks against it keep working.

While touching this file I'm folding in the BrandedManager move from getBrandedProduct() to the brandedProduct property. Browse and other callers already use the property. I'm also replacing several one-off helper values with inline forms. The splash end actions become a lambda that sets the view to GONE. The default end action for clearNavigationStack becomes an empty lambda, and its finisher is a posted { endAction() }. The My List refresh success and purchases success become no-op lambdas. The remaining helpers become named objects: ListsBadgeListener, ThrowableIgnorer, DestroyPlayerAction, BranchInitListener, PurchasesZipper and PurchasesErrorHandler. The two subscription-expired calls now take EmptySubscriptionGateCallback and EmptySubscriptionCallback. Those have to exist elsewhere with the right callback type, and I should confirm the two different names are both intended.

HomeActivity becomes open so a test or a subclass can override behaviour such as dismissLoadingDialog. That matters because the nested callables call back into the activity instance.

On edge cases, dismissLoadingDialog will now run on error even when no dialog is showing, for example if the fetch methods are called from a path other than a deep link. It needs to handle that as a no-op. The subscriptions are still added to compositeDisposable, so a destroyed activity won't receive these callbacks. For tests I want four things. A failed video fetch, a failed collection fetch and a failed collection-and-video fetch each dismiss the dialog and open nothing. A successful fetch dismisses it before navigating. A notification intent whose IDs come only from the parsed payload opens the right video or collection. Missing IDs still produce -1 and no navigation.